After sign-in in HashTagActivity, the result handling calls single-letter members on the FirebaseUI sign-in response (e(), i(), i().a()) whose meaning is unclear. The provider stored as the IdP token and the error code logged on failure should be read through the library's documented IdpResponse accessors, so the code is readable and keeps working against the published API.

Right now the success branch stores response.e() through setIdpToken. On failure it logs response.i().a() as the error code, or -1 when the response or i() is null. The names give no hint of what they return, and the same pattern appears in every activity that handles the sign-in result. CreatePostActivity even names the response type f_2 and reads the phone number through FirebaseAuth.getInstance().a().j(). I'll move all of them to the named IdpResponse methods together, so no screen keeps the old calls. Here that means getProviderType() in place of e(), getError() in place of i(), and getErrorCode() in place of a().

The behaviour should stay the same. A null response, or a null error, still logs -1, and the null checks keep their short-circuit order. One thing to note: setIdpToken receives the provider type, not a token. I'm keeping that as it is. A test should check that both a null response and a response with no error log -1, and that a real error logs its code.